Tapping a Findaway audiobook on the bookshelf does not open a player today. Depending on where the format check falls, the title goes to the generic streaming path or gets the incompatible-title error. Users who borrowed a Findaway audiobook need it to open in the audiobook player, with its chapters and licence fetched from the library. If the device is offline, they should get the usual no-internet streaming message, and a failed fetch should show an error instead of nothing.

The open-record logic in LibraryPresenter works through a chain of format checks. An incompatible title shows an error. A record with a non-empty Nube format goes to the Nube player when connected. Audio, video, film and podcast formats go to the streaming path. Anything left over gets showIncompatibleTitleError. Findaway titles have no branch of their own. I put one after the Nube check and before the generic audio check, because a Findaway title probably also counts as audio and would otherwise be caught by that branch first.

The new branch uses ConnectivityUtils.isConnected() and showNoInternetStreaming, the same as the Nube branch. A Findaway audiobook cannot be played until its resources arrive from the library, so the fetch happens here, before the player opens. I call FindawayRepository.fetchResources on the io scheduler and observe on the main thread, with showLoading beforehand and stopLoading on both success and error. On success it hands the resources to view.attachAudiobook. On error it shows the localized message, or an empty string when that message is null, so showError never receives null. Storing the checkout's downloadUrl on the loan, when present, probably supplies what the fetch needs.

A test should borrow a Findaway title, tap it on the bookshelf and check that the audiobook player opens. The offline path should still show the no-internet message.